The home page depends on helpers with unclear names, such as `s_2.y()` for the screen width and a `statusBar` block whose settings are the bare `a(...)` and `c`. This makes the code hard to read and maintain. The home page should use clearly named screen and status-bar APIs, and it should keep the same behaviour: a white, light status bar and correct visible-item tracking.

In `HomePage`, the scroll-visibility logic decrements `visibleItemCount` when `lastChild.right > s_2.y()`. From context, `s_2.y()` probably returns the screen width in pixels. `onViewCreated` sets up the status bar through `statusBar { a(Color.WHITE); c = true }`. Nobody can tell what `a` or `c` mean without digging into that code. Other screens, such as `ConsumePage` and `HtmlProvider`, make similar calls, so I'm switching them together.

For the width I'll use a small `ScreenUtils` object in our own utils package. Its `screenWidth()` reads `Resources.getSystem().displayMetrics.widthPixels`, and the same object can hold the dp-to-px conversion that `HtmlProvider` needs. I'll keep the comparison and the `firstChild.left < 0` check unchanged. For the status bar I'll import `statusBar` from `lib.theme.bar.api` and use `setColor(Color.WHITE)` and `isLightStatusBar = true`. I still need to confirm that this package really exposes those names and that their meaning matches the old `a` and `c`. A test should check that `screenWidth()` equals the display metrics width, and that an item partly off the right edge is still excluded from the visible count.